The adapter for linked and unlinked geozones uses a few names that hide what they hold. The unfiltered source list for unlinked mode is called `filterlist1`, which reads like a stray copy of `filterlist`. The address lookup task stores its geozone in a field called `marker`, as if it were a map marker. Anyone reading the search filter or the address lookup has to trace the code to learn what these are. I want them renamed to say what they mean, with no change in behaviour, in line with the same naming cleanup in the other adapters.

`LinkedAdapter` has two source lists for filtering. `filterlist` serves linked mode, and `filterlist1` serves unlinked mode. The unlinked constructor assigns `geozone` to `filterlist1`, and the filter's else-branch loops over `filterlist1`, matching `name.toLowerCase()` against the search string. There is even a comment in the constructor explaining that unlinked mode keeps its source "in filterlist1 instead of filterlist". That comment exists only because the name doesn't carry the meaning. Renaming it to `unlinkedFilterlist` makes the comment read naturally and makes the filter branch obvious at a glance.

`GetAddressTask` takes a `GeoZone` but calls it `marker`. It then reads `marker.preferences.vertices.northeast.lat`/`lng` to decode an address. Calling it `zone` matches the type and removes the map-marker confusion.

I'm keeping this a pure rename rather than folding the two lists into one. The filter branches on mode and picks the list, so merging would change structure, and that doesn't belong in a readability pass. `filterlist1` is private, and `marker` is a field of the private inner class `GetAddressTask`, so every reference sits inside this class. That means the field declaration, the constructor assignment and comment, and the two uses in the filter loop. For the task it means the field, the constructor parameter and assignment, and the `doInBackground` call. I need to check that no other constructor or method in the class still mentions `filterlist1` or `marker`, or it won't compile. The linked-mode constructor probably doesn't touch `filterlist1`, but it still needs a look.

Nothing observable changes, so the test concern is simply that behaviour is identical. In unlinked mode, a search filters against the full unlinked source by case-insensitive name containment. The address task still decodes the zone's northeast vertex. A quick build, plus a search in the unlinked tab, should be enough to confirm it.